The permission dialog setup in BaseFragmentActivity looks up its child views through androidx.work.impl.model.f_2.k, a helper whose name says nothing and whose argument order is the reverse of the usual one. It also imports resource ids from res and v7, while the other dialogs and adapters are moving to app.city.StringIds and app.layoutids.ViewIds. The lookups should use the standard view-binding helper, and the imports should match the rest of the app. Behaviour must not change: same views, same null checks, same reporting of the first missing id.

Today the permission dialog inflates its layout and checks its children one at a time. It checks the allow button, then the deny button, then two dividers, then the icon, then the message text. Each lookup is a call to f_2.k(id, view). The first one that returns null leaves `id` holding the missing view's id, and that id is reported further down. The helper's name is unclear, it sits in an unrelated work-manager package, and it takes the id before the view. The other dialogs and CityPagerAdapter are all switching these calls to ViewBindings.findChildViewById(view, id). I want this file to follow the same convention so the lookups read the same everywhere.

I'm replacing each call directly and swapping the argument order so it becomes (view, id). I keep the nested null checks and the reassignment of `id` before each lookup exactly as they are, so the missing-id report works as before. The casts to FontScaleTextView and CachedImageView stay. The divider checks stay as plain non-null tests, and the root is still cast to ConstraintLayout. I'm not turning this into a generated binding class, because that would be a larger restructuring than this cleanup needs.

The import of ViewIds moves from v7 to app.layoutids. StringIds moves from res to app.city, which is where WindForceDialog, WizardSettingsDialog and CityPagerAdapter now take it from. I still need to confirm that app.city.StringIds and app.layoutids.ViewIds hold every constant this file uses, especially the base_dialog_* ids. LayoutIds still comes from v7, and I leave it there. A test should inflate the dialog with a complete layout and check that the buttons are wired. It should also drop each child in turn and check that the reported id matches that child.